The JSON-RPC invoker class is hard to read. Simple string building is written as long explicit StringBuilder chains, including one in the cache-key loop that creates a throwaway builder for every argument. The response handler declares final locals up front and assigns them further down. A few temporaries exist only to be returned. I want this class cleaned up so it reads plainly while doing exactly what it does today: the same cache keys and MD5 file names, the same RPC method names, the same log and console output, and the same parsing and error handling.

The invoker builds several strings with explicit StringBuilder chains. There is the cache key made from handleName, the method name and getKey(args). There is the reconnect log line that appends the retry index. There is the error printout joining msg and msgContent. There is the RPC method name built as handleName, a dot, then the method name. Each one reads as a single concatenation, so I'm rewriting them with the + operator. That compiles to the same kind of builder and produces the same text, so the MD5 file name returned by Utils.getMD5Str stays the same and any data already cached on devices remains reachable. This is the main thing to protect.

getKey keeps its StringBuffer accumulator. Inside the loop it currently creates a separate StringBuilder for each argument just to join the value and "/", then appends that result. I'm appending String.valueOf(args[i]) and then "/" straight onto the buffer. A null argument still becomes "null" because String.valueOf is kept. I considered switching the StringBuffer to a StringBuilder, but that changes more than this tidy-up needs, so I'm leaving the type alone.

In the response-parsing method, result, responseObject and errorElement are declared final at the top and assigned later. I'm declaring responseObject and errorElement where they are assigned, still final. I'm dropping result and returning gson.fromJson directly. The order of operations stays the same: the null check on responseString, then parsing, then the error branch, then the void.class check, then deserialization. Behaviour on a JsonNull or missing result does not change. Elsewhere in the project there are similar small cleanups, such as the redundant RecipeDao cast, the unused getLayoutInflater() and recipelist.size() calls, and the ViewPager cast. They are independent and have no effect on this class.

A test should fix getKey's output for a mixed argument array that includes a null, for example "a/1/null/", and for a null args array, which should give an empty string. It should also fix the cache key and its MD5 for a known handleName and method. Finally it should check that a response with a result, with an error object, and with a void return type is handled the same way as before.